The product catalogue lets a user pick a picture for a product through a file chooser, but nothing checks what happens when the user highlights a file and then presses Cancel. If the screen reads the highlighted file no matter how the dialog closed, a cancelled choice could still end up saved as the product's picture. I want a regression test that cancels the chooser with a file highlighted, saves the product, and confirms that the product still has no image, so this behaviour stays fixed.

The image tests drive the product catalogue through a helper, elegirArchivo. It fires a click through Sesion.despues, then polls the open windows for a JFileChooser. When it finds one, it calls setSelectedFile and approveSelection on the EDT. So every test can only accept a file. Nothing exercises the cancel path, which is where a screen is most likely to go wrong: the chooser still reports a selected file after cancelSelection, and code that reads getSelectedFile without checking the dialog's return value would attach the file anyway.

I'll add an overload that takes a boolean aceptar and, after setting the selected file, calls approveSelection when it is true and cancelSelection otherwise. The existing two-argument elegirArchivo will delegate with true, so current callers keep exactly the behaviour they have now and nothing else in the class needs touching. I'd rather not write a separate chooser-finding loop for the cancel case. The polling and window scan are the fiddly part, and keeping one copy of them means both paths see the same timing. Setting the file before cancelling is deliberate: it reproduces a user who highlights a picture and then backs out, which is the case that catches the bug.

The new test sets up its own product, R40IMG. It deletes any earlier row first so reruns start clean. It uses REPLACE for a group 95402, a family 95403 under it, and a brand 95404, so the insert has the family and brand it references regardless of prior state. The product is inserted without any image columns, so IMAGEN_EXT starts out null. It also writes a real 400×300 PNG to a temp file, marked deleteOnExit. A real image matters because if the screen ignored the cancel it would try to load and store an actual picture, and the test should fail on the assertion, not on a broken file.

For the UI flow, I log in as admin, open "Catalogo de Productos", and wait for the CatalogoProductos window. Then I find the R40IMG row in jTable1 and select it, and click jButton5, which is probably the edit action. Next I pass a click on jButton6, probably the image button, to the helper with aceptar false, and finally click jButton1, probably save. I'm inferring those button roles from how the existing image tests use them, so I'll confirm them against the form before relying on it.

There are two checks afterwards. First, ID_USUARIO_MOD must be "admin". That proves the save actually ran. Without it, a null IMAGEN_EXT could simply mean nothing was written, which would let the test pass vacuously. I'll attach TestSupport.messages() as the failure message so that if a validation dialog blocked the save, the reason shows up. Second, IMAGEN_EXT must still be null, meaning the cancelled file was not stored.

One edge case is the row lookup. If R40IMG isn't in the table, nothing gets selected and the edit click may do nothing. The modifying-user assertion would then fail with the collected messages, which is an acceptable signal. I don't know yet whether the screen currently honours the cancel. If the test fails, the fix belongs in the catalogue's chooser handling, not in the test.